The field named `mode2` in `InventoryScreen4` does not describe what it holds: it records how many cells the current grid selection covers, 1 for a single craft slot and 10 for the other slot groups. It should be renamed to something descriptive so the event handling is easier to read and maintain.

In the handler for events 1001, 1002 and 1003, each case first sets `mode2`, then calls `selectCell` with `region.anchor`, and then places a widget with `CellRenderer.placeInGridCell` into `focusWidget`. Case 1001 uses `craftSlots[0]` and sets `mode2` to 1. Case 1002 uses `craftSlots[1]` and case 1003 uses `itemSlots[region.anchor.selected]`, and both set it to 10. The values track how many cells the selection spans, so `cellCount` names them better than a bare "mode". I am renaming the field rather than adding a comment or constants, because the name is read wherever the field is used.

This is a pure rename, so each assignment keeps its value and behaviour stays the same. The field may be read in other methods of this class or used by other classes. I still need to check those readers and rename them too, or the build breaks. No new test is needed beyond the project compiling and the existing behaviour for these three events staying the same.